The area-picker callbacks in the house-buy publish screen give their parameters meaningless names like id, str1, str2 and str3, which hides that they carry the selected area's info plus province, city and district names. Rename them so the callback reads clearly, with no change in behaviour.

In HouseBuyPublish, the getMyContent3 override of PopAreaMenu.AreaOnclickListener3 takes a CityInfo called id and three strings called str1, str2 and str3. The body only makes sense once you notice that str1 goes into mProvince and str2 into mCity, and that id is not an id but the CityInfo whose getAreaid() is checked against 0. The third string is never read. Renaming to areaInfo, province, city and district makes the meaning obvious, and the comments about 获取省 and 获取市 stay accurate.

This is purely a rename. The check for area id 0, the name built from province plus city, and the updates to areaid, isSelect, show_location and show_diduang all stay the same. I am using the same province, city and district naming in HouseRentPublish's listener, and provincename, cityname and districtname in CommonList's listeners. No new test is needed beyond confirming the screen still compiles and behaves as before.